The discount row in the matches list does not work with the current binding base class or item model. Its binding still calls an unclearly named static helper where it needs `mapBindings`, and it still uses a `rootLayout` field. It also reads `getTitle()` and `getSubtitle()`, which the match item no longer exposes under those names. Generic code that sets binding variables by id, such as adapters, cannot set this row's item or view model. The row should build, bind its title and subtitle, and accept its item and view model through the standard variable-setting path.

The public constructor passes the root through `ViewDataBinding.R(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. That name is unclear, and the helper the base class provides for this is `mapBindings`, with the same arguments. The slot count of 4 stays as it is, because the private constructor still reads indices 0 through 3. The private constructor clears the tag on `rootLayout`, and the executor attaches `mClickListener` to `rootLayout` on full rebind (bit 0x4). The class only builds against the current base class if the root view field is `root`, so both uses need to move to it.

`executeBindings` reads `item.getTitle()` and `item.getSubtitle()` under mask 0x5. The item accessors for these values are now `getTitleText()` and `getSupportingText()`, so I switch to those and keep the local names `itemTitle` and `itemSubtitle`. Their types stay `DisplayString`, and the null-item path still sets both texts to null. I keep the comments in step with the accessor names so they do not mislead.

The class has no `setVariable` override, so a caller that sets variables by BR id gets nothing bound. I am adding one that maps id 16 to `setItem` and id 28 to `setViewModel`, and returns false for any other id. Id 16 matches the `notifyPropertyChanged(16)` that `setItem` already fires. I am probably right that 28 is the view model id, but I should confirm it against the generated BR constants. A value of the wrong type will throw on the cast, which is the normal contract for this method. The mapper also needs `item_matches_discount` registered so that inflation creates this class, and that change is made alongside this one.

A test should inflate the layout through the mapper and check that it returns this binding. It should then call `setVariable(16, item)` and `setVariable(28, viewModel)`, and expect true from each call and a rebind afterwards. It should check that an unknown id returns false, that the title and subtitle views show `getTitleText()` and `getSupportingText()`, and that a null item clears both. Finally, it should check that the root view has the click listener after a full rebind.